After sending content on the custom content screen, tapping or deleting a row in the refreshed list acts on the wrong entry. The list shown after a send should behave like the first page, so clicks and deletes use the row the user actually tapped.

On the first page of REFRESH_SECCONTENTVIEWOFU, the code stores the result in map, which the click and delete handlers read row fields from. It then binds a SimpleAdapter on sendtime and content into R.layout.menurssone1. The REFRESH_SECCONTENTSENDOFU case instead wraps param[1] in a MURPAdapterContent and never updates map. After a send, the visible rows come from the new list while the handlers still index the old map. The tapped row and the row acted on no longer match.

I'll make the send case match page 1. It will assign param[1] to map and bind the same SimpleAdapter with the same keys and view ids. This keeps map as the single source of truth. The alternative is to keep MURPAdapterContent and teach the handlers to read from it, but that touches more code for no gain. The send case already resets the page so the next view replaces the list.

The existing comment says later pages rely on a MURPAdapterContent that only the send case installs. That will no longer hold, so I'll reword it. The later-page cast itself still needs a look. A test should send content, then tap and delete a specific row, and check that the fields used come from that row of the new list.